The per-activity view-model helper classes have inconsistent, vague names: some end in "Lambda", others are called "ActivityProducer", "ViewModelSupplier" or "ActivityViewModelSupplier". Readers can't tell which screen's view model each one serves. They should follow one naming scheme tied to their view model, so the activities read uniformly.

Each activity builds a ViewModelLazy from its view model's ClassReference and three instances of a small helper class, created with kind bytes 1, 0 and 2. In the BlockedActivity case the helper is BlockedViewModelLambda, a thin subclass of ViewModelThunk that just forwards the activity and kind. Elsewhere the same role is played by classes named ActivityProducer, ViewModelSupplier, RestoreViewModelSupplier and ActivityViewModelSupplier. These names don't say which view model they produce, and "Lambda" says nothing about the role. Nothing is broken; it is a naming problem that hurts readability.

I'll rename each helper to the view model it serves plus "Producer", for example BlockedViewModel gets BlockedViewModelProducer. Then I'll update the imports and the constructor calls, keeping the same kind bytes and argument order so behaviour stays identical. The helper class files need renaming too. I also need to check that no other code still refers to the old names. A build, plus a quick check that each screen still obtains its view model, should be enough.